The TaskRunner still asserts its preconditions through the project's own app.common.Checks helper, while neighbouring code is moving to the standard Play Services precondition utilities. We want one consistent precondition helper across these classes, so the bespoke one can eventually be dropped.

In TaskRunner's run path, after the controller is given its database, I read controller.configSource and call controller.getConfig(). Then, before assigning the source onto config.configSource and building an UploadState, I assert the source is non-null with Checks.checkNotNull. The need is consistency. Other classes in this batch are switching their Checks calls to com.google.android.gms.common.internal.Preconditions: the task-completion helper, and DispatchTask for checkNotNull, checkState and checkNotEmpty. This file should not be the only one left depending on Checks. I'm swapping the import and the one call site and keeping the same argument, rather than adding a wrapper or an inline null test, so the behaviour stays a plain fail-fast null check.

I expect Preconditions.checkNotNull to throw on null the way Checks does, but I should confirm the exception type matches in case any caller catches a specific one. I also need to search the file for other uses of Checks. If the import goes while a reference stays, the file won't compile. A test should pin that a null configSource still makes this path fail before UploadState is created, and that a non-null source ends up on the config.